On the coupon consent screen, tapping the link in the consent text (the "terms" link) does nothing. The events job is launched but collects nothing, so link taps from the coupon pages are dropped. Tapping the link should open the app's web view, so users can read the terms before agreeing.

Right now the view model cancels any earlier events job and launches a new one in viewModelScope, but the coroutine body is empty. Nothing subscribes to the coupons service's events, so a link tapped on the consent or preferences page has no effect. The entry point already exposes observeCouponEventsUseCase. I collect it inside that same job with an event collector from the coupons2 package that takes the view model. I pass the whole view model, not just a navigator, so the collector can use deepLinkAccessGrantor. That means making the property public instead of private. Cancelling first still keeps a single collector alive when the screen calls the method again, so repeat calls won't trigger navigation twice.

The web view's Koin module has to be registered among the feature modules, or the destination can't resolve its dependencies. The instrumented test should open the consent, visit preferences, go back, and click "terms". It should then assert that the root nav controller lands on webViewFragment, not the tab's controller.